When a cluster marker is shown on the national map, its center is worked out by averaging coordinates held in two variables named d0 and d1. Those names don't say which holds latitude and which holds longitude, so the averaging is hard to read and easy to get wrong. Rename them to say what they hold, without changing how the center is computed.

The centering code walks over info.getPointCityStaMapList() and casts each child to ClusterBaseInfo. It adds each child's latitude into d0 and its longitude into d1, then adds the parent info's own coordinates. Dividing by the list size plus one gives the mean position for newCenter. If the list is empty, the code uses info.getLatLng() directly. The math is fine. The problem is only the opaque names, which make someone reading it check each line to see which sum is which.

I'm only renaming them to latitudeSum and longitudeSum. I'm not pulling the averaging into a helper or caching the list size, because that would widen a change meant to be behavior-neutral. The cast and its comment stay as they are, and so do the size-plus-one divisor and the empty-list branch. No other code needs to change for this. A test should check that a parent plus children still gives the same arithmetic mean, and that the empty-list case still returns the parent's own LatLng.